In the numerology screen's feature list, a row can show the wrong text after scrolling. When a row's view is reused for another item before the first item's translation has come back, the late translation still lands in that row and overwrites the text of the item it now shows. A row should always show the translated text of the item it is currently bound to, whatever order the translations arrive in. Otherwise users read a title or description that belongs to a different feature. A test should cover a reused row receiving a stale translation.

Binding a feature row in FeaturesPresenter asks the Translator for its text asynchronously and writes the result into the holder when it arrives. Nothing ties that result to the item the holder shows at that moment. RecyclerView reuses holders, so one holder can be bound to position 0 and then to position 1 while position 0's translation is still pending. When the older result finally arrives it overwrites the newer text. Whichever response comes last wins, and that is the bug.

The fix belongs in the presenter's bind path. Each holder should accept only results for the item it is bound to now. The cleanest way is probably for rebinding a holder to discard the work still pending from its previous bind, for example by keeping the holder's current subscription and disposing it when the holder is bound again. That also stops now-useless requests from doing work. The other option is to let every request finish and, on arrival, check that the holder still shows the same item before writing. I would rather cancel, because a check on arrival is easy to get wrong when several texts per row are translated independently, and every one of them has to be guarded. I still need to look at how many fields one bind translates, because each of them has to be covered.

The test should reproduce the race deterministically. I will build a separate FeaturesPresenter with a fake Translator whose first three translate calls return one shared unfinished SingleSubject, which probably covers row 0's translated fields. Later calls return the text unchanged. The test binds the same holder to position 0 and then to position 1, and waits until the title shows the second item. Then it completes the subject with a stale string, gives it a moment, and asserts that the title is still the second item's.